The generated DI factory for CommonAnalytics, AnalyticsModule_CommonAnalyticsFactory, is built on placeholder types from an `unnamed` package: a `TypedRepo` interface, `ComponentProvider` fields and a `Component2` marker. The component and the other factories need to work with the standard Dagger and javax.inject types. As long as this factory keeps its own abstractions, it cannot sit cleanly next to the rest of the graph. It should implement Dagger's factory contract, take standard providers for its Context and IHashingUtil, and carry the usual generated-code marker, while still producing CommonAnalytics the same way.

Today AnalyticsModule_CommonAnalyticsFactory implements `unnamed.TypedRepo<CommonAnalytics>` and carries the `@Component2` annotation. It holds an AnalyticsModule and two `unnamed.ComponentProvider` fields, one for Context and one for IHashingUtil. The constructor and the static `create` take those same provider types. The class already uses Dagger's `@ScopeMetadata("javax.inject.Singleton")` and `@QualifierMetadata`, so the `unnamed` types are the only non-standard pieces. Other factories such as CommonAnalyticsImpl_Factory and NetworkUtil_Factory, and the component's provider fields, are moving to `javax.inject.Provider` in the same step. If this one keeps `ComponentProvider`, `create` no longer accepts what DaggerICommonComponent passes it.

The fix swaps the types one for one. The class implements `dagger.internal.Factory<CommonAnalytics>`, takes `@DaggerGenerated` in place of `@Component2`, and uses `javax.inject.Provider` for both fields and for the parameters of the constructor and `create`. I leave `get()` and the module call alone, so behaviour stays as it is. I could keep `ComponentProvider` and adapt at call sites, but that keeps two parallel abstractions for nothing.

All factories and the component have to switch together. Any remaining reference to `unnamed.TypedRepo`, `ComponentProvider` or `Component2` elsewhere probably still needs a look. A compile of the component is the real test. A small unit test should check that `create` with stub Providers returns a factory whose `get()` returns the module's CommonAnalytics for the given Context and hashing util.